The playback grid view's code is harder to follow than it should be. The reconnect loop posts its state update to the handler with a bare 0 for the message type. The drag-to-PTZ release stops the camera with setPTZ(0,0) and relies on a comment to explain that 0 means MD_STOP. The click and touch listeners also declare locals that are never used. I want this tidied so the intent reads directly from the code, with no change in behaviour for reconnects, PTZ drags, canvas selection or scrolling.

In the reconnect path, each canvas's state is read and `reconnet(i, state)` is called. A Message is then built with `what = 0`, the canvas index in arg1 and the state in arg2. The handler has to recognise that 0 as a state update, and the literal hides that link. I'll use the existing `STATE` constant. I still need to check that `STATE` is 0, or at least that it is the value the handler's switch matches for state updates, so the messages route exactly as they do now. The PTZ release posts a delayed `setPTZ(0,0)` 1000 ms after the single move at speed 3. The comment says 0 is `MD_STOP`, so I'll pass `MD_STOP` directly and shorten the comment to match. I still need to check `MD_STOP`'s value to confirm that.

The rest is dead code. In the click listener, `con1` casts `con` to Activity and is never used. Removing it also removes a cast that would fail if `con` were not an Activity. In `onTouch`, `pagenum` copies `onePageNums` and is never read. `iscansorll` only holds `isCanScroll()` for the very next check, so I'll call `isCanScroll()` inline in the ACTION_MOVE branch. It is still evaluated once per move event, as before.

I'm not changing any logic. Using a named constant in place of a literal is only safe if the two values are equal, so that is what a test should pin down. A reconnect should still deliver a message the handler treats as a state update, with the index and state intact. Releasing a drag should still send a stop command about one second after the move. Canvas clicks should still select the canvas.